The activity base class's request handling is very hard to read and maintain. The networking types and calls carry meaningless one-letter names (p, q, x, h, g, and methods such as b(), a(), c(), d(), i()), so nobody can tell what tagging, queueing, cancelling or cache lookup actually does without tracing it. A few members also have misleading names, such as setNetworkType, skipRelaunch and isResumed. I'd like the class written against the networking library's real, readable API, with clearer names, while tagging, queue selection, cancellation and cache expiry behave exactly as they do now.

Right now the base activity keeps two tag-keyed maps of requests, cachedRequests and pendingRequests, plus a list of queues. It does all of its networking through types and methods whose names say nothing. The tag comes from b(), enqueueing is a(), the load metric is c(), the cache is d() and cancelling is i(). The comments already describe what these mean, for example "passed to i()" for cancellation, but the code can't be read on its own. I want it to use the library's real names: Request, RequestQueue, Volley.newRequestQueue, DiskBasedCache, Cache.Entry, getTag, add, getSequenceNumber, getCache().get and cancel.

I'm mapping each call one-to-one instead of redesigning anything. The existing comments describe specific behaviour, and that behaviour has to stay the same.

In getRequestQueue, every call below MAX_REQUEST_QUEUES builds a new queue that shares the "volley" cache directory. Past the limit, the loop picks the queue with the smallest getSequenceNumber(). Because it compares with <=, ties go to the later queue. The step that builds an object from the disk cache with a null second argument and adds it to the new queue now reads as a ClearCacheRequest. That is only its proper name, and the call itself stays the same. Now that its meaning is visible, it probably deserves its own look later, but that is outside this renaming.

The comments have to track the new names. They will say "cancelled" instead of "passed to i()" and "getSequenceNumber()" instead of "c()". In getCachedResponse, the expiry comparison reads cachedEntry.lastModified against getTimeoutMillis(), and the data is decoded from .data using the platform default charset. The worked example in the comment becomes lastModified = 1000, which gives a hit at 61000 and null at 61001.

The other renames are there for meaning. setNetworkType is really a notification that connectivity changed, so it becomes onConnectivityChanged. Because it carries @Override, the declaring interface or superclass has to be renamed too, and every caller needs a look. SettingsLanguageAct's skipRelaunch flag becomes languageChanged, which matches what it signals, and the locale check in onResume reads it under the new name. isResumed becomes isInForeground, and callers elsewhere have to be updated. The overridden addRequest and queueRequest signatures now take Request, so the interface declaring them must change in step. The related files using Volley types, such as the search fragment that imports VolleyError, should compile against the same library.

There are edge cases to keep. A non-null tag that isn't a String still throws ClassCastException. showMessage still looks in pendingRequests before cachedRequests and cancels whichever it finds. showLoading, which onDestroy calls, clears only pendingRequests. hideLoading clears only cachedRequests. getCachedResponse still creates a queue while the count is below the limit.

Tests should pin down several things. The first MAX_REQUEST_QUEUES calls each produce a distinct queue. After that, the least-loaded queue is chosen, and ties go to the last one. Adding a second request with the same tag cancels the first. showMessage prefers the pending map. onDestroy leaves cachedRequests intact. The cache expiry boundary matches the documented example when getTimeoutMillis() has the value that example implies.